Tapping a row in the badge app list should toggle that row's checkbox, the same as tapping the checkbox itself. Today the shared click dispatcher's row action treats its target as a wrapper around a generic button and clicks that button. It does not treat the target as the badge app holder. The dispatcher also still carries handling for alert-dialog button messages and for opening a floating action menu, which probably nothing routes through it any more. Make row taps work on the badge list and drop the stale handling, so the dispatcher only holds actions that are really used.

ClickDispatcher is one View.OnClickListener that switches on an integer action and casts a stored target to whatever that action expects. Action 5 casts the target to ButtonProxy and calls performClick on its button field. The row behaviour I want is for the badge app list: the target should be a BadgeAppHolder, and the click should be forwarded to its checkBox, so the whole row acts as the toggle. If a BadgeAppHolder reaches the current branch, the cast fails. The fix for this action is to cast to BadgeAppHolder and call checkBox.performClick. Using performClick instead of flipping the checked state directly keeps whatever listener the checkbox already has as the single place where the toggle is handled.

The change has a cost. Anything that still builds the dispatcher with action 5 and a ButtonProxy target would now fail the cast. I need to check every place the dispatcher is built with action 5 and make sure each one passes a BadgeAppHolder. If ButtonProxy has no other users after that, it may be removable, but that is a separate check.

Action 3 handles alert-dialog buttons. It compares the clicked view with the positive, negative and neutral buttons in AlertParams. For the one that matches, it copies the stored Message with Message.obtain and sends the copy. It then always sends message 1 with the dialog through the params' handler. Action 24 toggles a FloatingActionMenu. If the menu is open, it closes it. Otherwise it sets opened first, cancels and restarts the icon rotation animator from startAngle to endAngle with the overshoot interpolator, posts a ChildViewTask for each child other than the menu button with growing delays, and requests focus. I believe both branches are no longer reached through this dispatcher, so I plan to delete them rather than keep them in sync. Before that I have to confirm that no caller still builds the dispatcher with action 3 or 24. If one does, its click would go to whatever the switch does for unknown actions, and the dialog or menu would stop reacting. That default path needs a look too.

Removing those branches frees several imports and one local. ValueAnimator, OvershootInterpolator, Message and FloatingActionMenu are only used there, and the Message local declared before the switch exists only for action 3. All of them should go so the file stays free of unused imports and warnings. AlertParams, IconRotation, AnimatorRef, ObjectRef and ChildViewTask may lose their last users here. Whether they can be deleted depends on other code, so I leave them for now.

The other actions stay as they are, including case 4, the comment and start of case 6, case 23 and case 25. I am only touching action 5 and taking out 3 and 24, so the surrounding switch structure and early returns stay as they are.

A test should build the dispatcher with action 5 and a BadgeAppHolder whose checkBox has a click listener. Clicking the row should fire that listener exactly once, and the checked state should flip. A second test, or a search of the callers, should confirm that nothing still uses actions 3 or 24.